On the image adjust screen, a crop corner misbehaves with two fingers. If I hold a corner with one finger, put a second finger down elsewhere, and then lift the first finger while the second stays on the screen, the corner jumps to where the second finger is. It keeps following that finger. This happens easily when a page is handled with both hands, and it quietly ruins the crop. A corner should follow only the finger that grabbed it, and it should stay where that finger lifted. I also want a test that keeps it that way.

Today `CropImageView.onTouchEvent` reads the touch position with `event.getX()` and `event.getY()` and switches on `getActionMasked()`. Those plain getters return the coordinates of pointer index 0, whatever finger that happens to be. The drag only ends on `ACTION_UP`, which arrives when the last finger leaves. Suppose the first finger goes down on a corner, a second finger joins, and the first lifts. That lift arrives as `ACTION_POINTER_UP`, which does not end the drag. After it, index 0 belongs to the remaining finger. Every later `ACTION_MOVE` then places the dragged corner under the second finger. That is the jump the user sees.

My fix is to remember the pointer id of the finger that pressed. I will keep it in a new `dragPointer` field, set from `getPointerId(0)` on `ACTION_DOWN`. Coordinates are then read at `findPointerIndex(dragPointer)`. When an `ACTION_POINTER_UP` belongs to that id, I treat it as an `ACTION_UP`, so the existing end-of-drag handling runs at the moment the grabbing finger lifts. I considered two other approaches. Ending the drag on any `ACTION_POINTER_DOWN` would punish a harmless second touch. Following the action index would still hand the corner to whichever finger moved. Keeping the original finger matches the user's intent and leaves the rest of the switch as it is.

There are some edge cases. After the grabbing finger lifts, `findPointerIndex` returns -1 for later events. I clamp it with `Math.max(0, …)` so `getX(index)` never receives an invalid index. Those later moves then read the other finger's position. That should be harmless if the `ACTION_UP` branch clears `dragged`, which I still need to confirm. The final real `ACTION_UP` of the second finger will also pass through the up branch again, which probably does nothing once no corner is dragged. If the second finger lifts first, its `ACTION_POINTER_UP` is not converted, so the drag continues with the original finger, as it should.

For the test, I want the existing `ImageAdjustActivityTest` to pin this down. `dragCorner` already works out where a crop corner sits in the window: it maps the percent crop point through the image matrix and adds padding and the window location. I will pull that into `cornerInWindow` so the new test can reuse it, and `dragCorner` will call it. Building multi-finger events by hand is tedious. `PDFPreviewActivityTest.fingersFrom` already builds events for fingers with consecutive ids at given x's on one height, so I will make it public and call it from here.

The test starts from `croppedToTheMiddle()` and resets the page with `setCropPointsOnPercent(ImageItem.DEFAULT_CROP_AREA)`. The top-left corner's x percent should then be 0; I will check that against the constant. Finger 0 goes down on corner 0. Finger 1 goes down 64 pixels to the right. Finger 0 lifts as `ACTION_POINTER_UP` at index 0. Finger 1 then moves and lifts at its own spot. The assertion is that the corner's x percent is still 0 within 0.01.

Before the fix, that final move would have pulled the corner over to finger 1, so the assertion fails on the present code and passes once only the grabbing finger drives the drag. I dispatch through the decor view, as `dragCorner` does, so the touches pass through the real view hierarchy rather than straight into the view.